The event consumer in the TLM form detail screen refers to its callback interface and its event pair type through unclear short names, g9.f_2 and kotlin.k_2. These should become the real RxJava Consumer and Kotlin Pair types, matching the other interactor consumers across the app, so the routing code is readable.

InteractorEventConsumer currently implements f_2 and routes accept() by callbackType. Case 0 casts the value to RootInteractor.BackPressManager for didBecomeActiveBackPress. Case 1 casts it to k_2 for manageViewActionsResult. Every other value casts it to k_2 for didBecomeActiveAction. The names f_2 and k_2 say nothing about what they are. Sibling consumers in other ribs are being moved to io.reactivex.functions.Consumer and kotlin.Pair, so this class should use the same real types instead of keeping its own set of opaque imports.

The change is purely a renaming of types. I swap the two imports, the implements clause and the two casts, and the switch cases and handlers stay exactly as they are. I keep Consumer raw, like the siblings, rather than adding generics, because accept() takes Object and the cast depends on the branch. I still need to check that the interactor's handler signatures take Pair, that subscribers pass this class where a Consumer is expected, and that nothing else still imports g9.f_2 or kotlin.k_2. A test should pin down that each callbackType value reaches its handler and that a value of the wrong type still throws ClassCastException.